The resource list for a saved chapter in online training can crash when it reloads after returning to the screen. If the reload fails, for example because the network is down, the rows from the earlier load stay on screen even though the data behind them is gone. Tapping where a row used to be can then fail. When a reload fails, the list should show as empty straight away, and tapping it should do nothing harmful. The online-training test should cover this: reload with the network down, confirm the list empties, then tap the old row position.

In the handler that processes the resource-list reply, the code clears the shared trainFileList before it parses the JSON. The adapter holds that same list instance. The adapter is told about the change only later, probably only in the success path once the new items are added. So when the reply is an error, or cannot be parsed at all (likely when the request fails because the network is down), the list is already empty while the ListView still shows the old children. A tap on one of those stale rows can reach an adapter whose count no longer matches what the ListView believes it holds. That is where the failure comes from.

The smallest correct fix is to call notifyDataSetChanged on the adapter immediately after the clear, guarded by a null check in case the adapter has not been created yet. Because the notification comes before parsing, every later exit (an error code, a parse exception, anything in the catch) leaves the view matching an empty list. I considered clearing only on success, but the existing comment says the list is meant to be reset before parsing, and an error reply should leave nothing stale on screen. So I keep the early clear and make it visible. The comment should say that an error reply now leaves an empty list.

In the test, the resource screen is currently opened through next(). To drive lifecycle calls I need the ActivityController, so I build it with Robolectric from the intent returned by StandIns.awaitNextActivity(chapters) and keep a handle to it. After the existing cover check, I idle the main looper for a second and record a y coordinate just inside the first child. I then break networking by setting http.proxyPort to 1 and call pause().resume(), which probably triggers the reload.

The test then waits until the adapter count is 0 and restores the original proxy port. Last, it dispatches a touch-down and touch-up at the recorded position and idles the looper. What the test must pin down is that the list really empties on a failed reload, and that tapping the former row position afterwards does not throw. The class doc comment gets a clause describing this scenario.